The shared mumu bean library moved and renamed some of its API. DownloadListener changed package, BitmapUtil's file decode and Logger's exception logging have new names, and ToastUtils moved too. The network request helper and its callers no longer build against it. Separately, the response callback's only method is named onSuccess, yet network failures also arrive through it with an error response, which misleads anyone writing a callback. I want the code to build against the current library and the callback method renamed to onResponse, with unchanged behaviour.

RequestHelper still imports DownloadListener from the old download package, decodes cached originals with BitmapUtil.decode and logs caught throwables with Logger.logException. The library now offers the bean.net package, decodeFile and Logger.error, so I have to move every call site to those names. Nothing about the logic should change. The blur path still reads the original from FileCache keyed by the plain url, and the failure paths still swallow and log. It's the same story for the ToastUtils import, which moves from util to utils.

The callback rename is a separate matter. Comments in the upload and voice listeners and in the error listener already say that failures come through onSuccess, and the voice listener's comment adds that callers must check the response state. I could split the callback into separate success and error methods, but every call site would then need branching, and so would every implementer, probably across the UI. A name that matches the existing contract is cheaper. So ResponseCallback's method becomes onResponse, and every invocation follows. That includes the cache-hit paths in RequestHelper, the deliver tasks, JsonRequestTask, UploadCallback, VoiceResultListener and RequestErrorListener. I have to be careful to leave RequestListener2.onSuccess and RequestErrorHandler.onSuccess alone. Those belong to different interfaces with real success and failure methods. I'll also fix the comments that mention onSuccess.

Any other ResponseCallback implementations elsewhere in the project probably still need updating, and I'll check for them. A test should confirm that a cached image or JSON hit reaches onResponse with fromCache set. It should also confirm that a network failure reaches onResponse with an error response exactly once, and that a missing cached file simply falls through to a network fetch.